The desk phone socket server does not talk the same protocol as the client. The client connects to the config socket path in the filesystem namespace and ends each request with a NUL character, not a newline. The server listens in the abstract namespace and reads up to a line break, so requests never reach it or are misread. The server should accept the client's connections and requests as the client sends them.

Right now DeskPhoneSocketServerListener builds its LocalServerSocket straight from DeskPhoneSocketReaderTask.SOCKET_ADDRESS. That constructor binds in the abstract namespace, but the reader task connects with Namespace.FILESYSTEM, so the two never meet. LocalServerSocket has no constructor that takes a namespace. I will create a LocalSocket of type SOCKET_STREAM, bind it to a filesystem-namespace LocalSocketAddress, and wrap its file descriptor in a LocalServerSocket. The rest of the accept loop stays the same. Once bound, the socket file should appear on disk, and the test platform probably waits for it under its temp root.

The read side uses br.readLine(). That stops at a newline, but the client ends its request with a NUL, and a request may hold a newline before that NUL. I will read one character at a time into a StringBuilder and stop on NUL or end of stream; the loop condition `> 0` covers both. If the client sends "request\n\0", messageStr keeps the trailing newline. getSocketAction probably won't match that, so it counts as an unknown request. The tests should check two things: configuration and credentials requests round-trip through the reader, and an unknown request ending in newline+NUL gets nothing back, just end of stream.